The gradient bar chart renders wrongly when the canvas it draws on changes size, for example on rotation or resize. It keeps using intermediate bitmaps sized for the first canvas. Bars should be drawn and clipped correctly at whatever size the current canvas has.

In GradientBarChartRenderer, the bars are drawn into intermediate bitmaps and then covered by the gradient with SRC_IN. Today these bitmaps (m_tmp_bmp with its canvas m_tmp_draw, and m_tmp_selected_bmp) are created only when m_tmp_draw is null, using the first canvas's width and height. After that they are reused for good. The existing comment even admits that a canvas of a different size still gets the first size. So on a larger canvas, part of the chart falls outside the bitmap, and on a smaller one the composite is probably the wrong size.

I keep the reuse and only recreate when needed. I compare m_tmp_bmp's width and height against the canvas's and rebuild the bitmaps when either differs. This avoids allocating two full-size ARGB_8888 bitmaps on every draw, which is why the caching exists at all. It is enough to check m_tmp_bmp, because both bitmaps are always created together at the same size. The null check must come first so that getWidth is never called on a missing bitmap. A test should draw on one canvas size, then on a different one, and check that the temporary bitmap matches the new dimensions.